When a flow changes, for example it gets archived or unarchived, or its details are edited, the flow list does not reflect it. Stale or no-longer-matching entries stay visible until a full reload. Updated flows should replace their old entries, or drop out when they no longer qualify.

In `onItemsUpdated`, the presenter only adds the filtered items to `flows` and re-sorts if `addAll` reports a change. An updated binder that equals one already held is probably not replaced, so the old instance with stale data stays. A binder that no longer passes `isValidFlow` or `matchesArchived`, such as a newly archived flow in the non-archived view, is never taken out. I first remove every updated item from `flows`, then add back only the ones that still pass the filters. I re-sort if either step changed the collection. That way an item that was removed and not re-added still triggers `sortFlows`.

In the matching loop further down, `iterator.remove()` runs inside a loop over `matchedFlows`. If two matched flows share a `boardId`, it would call remove twice on the same element, which an iterator rejects with an IllegalStateException. So I break after the first match. Tests should cover three cases: an updated flow replaces its old data, an archived update disappears from the non-archived list, and duplicate board ids in the matched flows do not throw.